StorageInfo's internal storage figures describe the read-only system partition instead of the user data partition where apps and their data live. Free and used internal space therefore says nothing useful about whether the device can take more content. Internal storage should report the data partition's total, free and used megabytes.

StorageInfo resolves both paths once, at class load. m_internalStoragePath comes from Environment.getRootDirectory(), and the class comment even says it is the system root and not app data. That is the wrong partition for anyone asking how much room is left for installs or saves. I'll point it at Environment.getDataDirectory() and fix the comment to match. The getters probably read the static field and need no change, but I still need to confirm that.

The tests have to move too. StorageInfoTest currently registers stats against whatever internal path the class resolved, so it would pass whichever directory that is. Instead it should register the data directory explicitly, and also register the root directory with different numbers (9000 blocks each), so a regression back to the system partition fails the internal assertions. The external registration can keep reading the resolved field. UnityPlayerExample registers its internal stats on the root directory and needs to switch to the data directory as well.